On the growth chart screen, a failed data load does nothing: the user gets no message and is left looking at an empty chart. The request also keeps running after the screen is closed. The user should see why loading failed, and closing the screen should stop the pending request.

Right now the activity subscribes an anonymous Observer<GrowChatBean> to fetch the chart data. Both onSubscribe and onError are empty. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the request. If the user leaves the screen mid-load, onNext can still run and touch views of an activity that is already destroyed, and the activity stays referenced until the request ends. An error just disappears.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. The null check covers the case where the screen is destroyed before any subscription happens. I'm not moving to a CompositeDisposable because there's only one stream. In onError I'll show a long toast through ToastUtils with e.getMessage(), or "加载失败" when the message is null. Tests should check that finishing mid-request stops the callbacks and that a failed request shows the toast.